The loco control function acknowledgement decodes two fields wrongly. A long locomotive address comes back with the long-address flag still set, so it reads at least 32768. The function value also drops functions 6 and 7. Both should report the true address and the full function state.

In LocoControlFunctionAck, getLocoAddress builds a long address from data[6] as the high byte and data[5] as the low byte. It masks data[6] with 0xFF, so the long-address flag bit stays in the result and inflates the address. The existing comment even states that the flag bit is not masked out. I mask the high byte with 0x7F to drop that top bit. Short addresses keep reading data[5] alone, unchanged. getFunctionValue keeps only the low six bits of data[7], which is right because the upper bits there are group bits. It also applies a six-bit mask to data[8], and that cuts off functions 6 and 7. I mask data[8] with 0xFF instead.

I update both comments so they describe the new behaviour. setFunctionValue probably should be checked to make sure it writes all eight bits of data[8] to match. Tests should cover three things. A long address with the flag set should decode to its value without 0x8000, and a short address should stay as it is. A function value with bits 6 and 7 set in data[8] should keep them, while the group bits in data[7] stay excluded.